The test helpers quietly add the friends, games and profile tabs over the main screen's content when the main screen has no such tab. That hides whether the real main screen actually holds them. Tests should use the tabs the main screen really creates, and fail clearly when a tab is missing.

Right now openFriendsTab builds MainTabActivity and looks through its fragment manager for the friends fragment. If none turns up, it creates FriendFragment.newInstance("", "") itself and commits it into android.R.id.content. The games helper and the profile test do the same thing. GameTestSupport's comment says this was only meant to last until the pager holds the games tab. With that fallback in place, a friends test can pass even when the screen never shows the tab. It was a stopgap, and I'm treating it as one now that the pager probably hosts these tabs.

I'll replace the fallback with an AssertionError saying "the main screen has no friends tab", so a missing tab fails loudly and doesn't slip by. The same fallback comes out of the other helpers. In ProfileFragmentTest, tab stays null when nothing matches, so a missing tab shows up as a null dereference. The existing friends tests then check the real tab. I still need to check that every friends test opens it through this method.